Across many activities, private helpers are named setupStatusBar even though they do unrelated work. In the H5 screen it configures the WebView. These misleading names make the code hard to read and risky to change. Each helper should have a name that says what it actually does.

In BaseH5Activity, the private method called setupStatusBar, which is annotated with SetJavaScriptEnabled and JavascriptInterface suppressions, has nothing to do with the status bar. It grabs webH5's WebSettings, turns on JavaScript, unblocks network images and continues configuring the web view. It is called from the setup path right after ButterKnife.bind and the title is set. The same misleading name appears in other activities where the helper opens a share board, loads images, clears login data and so on. So the fix is a consistent rename per class, not a shared helper. I'll call this one setupWebView.

The call order stays exactly as it is. It runs after ButterKnife.bind, since webH5 must be bound first, and before the ShareAction is built. The suppress annotations stay on the method. The method is private, so only the single call site in this class needs updating. Nothing should change in behaviour, so compiling and a quick check that the H5 page still loads with JavaScript on is enough.